The book download presenter still declares its repository as the old DataManager, though it is constructed with an AppDataManagerFactory. It also takes publisher ids as Long while the repository's paging calls expect Int. The presenter needs to match the repository so the month-filtered book list builds and loads.

LibraryBookDownloadPresenter receives an AppDataManagerFactory in its constructor but stores it in a field typed DataManager. AppDataManagerFactory now provides the paging calls getBooksByPublisher and getBooksByYearMonth, both taking an Int publisherId. Keeping the field as DataManager needs a relationship between the two types that probably no longer holds. I'll type the field as AppDataManagerFactory and drop the DataManager import. I'm not adding a cast or an adapter layer, because the newspaper and zine presenters already hold AppDataManagerFactory directly, and this presenter should do the same.

loadBooksByYearMonth takes publisherId as Long. Passing it on would need a narrowing conversion at every call, so I'm changing the parameter to Int, matching the repository. Any callers that still pass a Long, such as the activity or a scroll listener, need a look. The existing behaviour of clearing data first, so a new month starts at offset 0, stays as it is. A test should check that switching months clears the earlier results and requests offset 0.